The Volley response listeners, including the one on the order list adapter, implement an interface named b.a.b.s.b_2 with a callback method a(String). That is not Volley's public listener API, so the code does not read or build cleanly against the Volley library. The listeners should implement Volley's real Response.Listener contract.

Right now ResponseListener2 implements b.a.b.s.b_2<String> and overrides a(String). It logs the response, stores the raw body in owner.responseBody, and starts the adapter's ParseOrdersTask on it. Volley's real callback is Response.Listener<T> with onResponse(T). I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The @Override annotation will then make the compiler confirm the signature matches. Every other listener in the app gets the same treatment, some through the import and some through the fully qualified name. I could keep b_2 as an alias interface, but that only preserves the unclear name.

In this adapter the parse task is called FavoriteUpdateTask, so I'm pointing the listener and its comment at that name. I should check that the inner class exists on OrderListAdapter with an execute(String...) entry point. The body otherwise stays the same: it still logs, stores responseBody, and starts the task. A test should deliver a string through onResponse and check that responseBody holds it and the parse task runs.